The category lookup and language iteration in AppUtils use placeholder types: an EntryList for enum entries and a fallback named Category.x. Category and AppLanguage now exist as proper enums with Kotlin EnumEntries. AppUtils needs to match them, so that an unknown or null backup category name resolves to "all", which the name x does not convey.

Today fromName takes Category.entries as an EntryList, null-checks it with getClass(), walks it with an IndexedIterator, and keeps the first entry whose name() equals the input exactly. If nothing matches, or the name is null, it returns Category.x. The AppLanguage loop later in the class reads its entries the same way. Category is now a real enum with ALL, SHOWS and MOVIES, and both enums expose entries as kotlin.enums.EnumEntries built from values(). So the EntryList declarations no longer match, and Category.x does not exist. I retype both locals as EnumEntries, import it, and point the fallback and the doc comment at Category.ALL. ALL is the sensible default: the export covers everything unless a specific category is named.

I leave the iteration logic alone. IndexedIterator still takes the entries and a byte, and the matching stays exact and case-sensitive. Whether IndexedIterator accepts an EnumEntries argument still needs a look. A test should pin down that "SHOWS" gives SHOWS, "shows" gives ALL, null gives ALL, and an unknown name gives ALL.